Several Swing frames create their panel borders with `BorderFactory.createEtchedBorder(1)`, a bare integer. The number does not say what kind of etch it means, and it only works because it happens to match a library constant. The same panels should keep their look, but the border style should be named so readers and tools can see what is meant.

In `reporteEmpleadosInformativaAdmon1`, `jPanel2` and `jPanel3` get their borders from `BorderFactory.createEtchedBorder(1)`. That overload takes an etch type, and in Swing `1` is the value of `EtchedBorder.LOWERED`, so the panels already draw lowered etches. The literal hides this. Anyone reading it has to look up the constant, and an IDE or analyzer will flag the call as using a magic number where a named constant exists.

I'll pass `EtchedBorder.LOWERED` and import `javax.swing.border.EtchedBorder`. Because the value is the same, the panels should look exactly as they do now. I'm not switching to the no-argument `createEtchedBorder()`: the explicit type keeps the intent visible. The same literal appears in the sibling frame `reporteEmpleadosInformativaAdmon` and in the catalog frames (`CatalogoUsuarios`, `CatalogoProyectos`, `CatalogoBajas` and others), so I'll fix those the same way for consistency. A quick check that matters: each file compiles with the new import, and each affected panel's border is an `EtchedBorder` whose `getEtchType()` returns `LOWERED`.